In the websub module, code paths that turn an initialization failure into a typed error all build that error by hand. DiscoveryService, Listener and the subscriber-client helper each repeat the same steps: make a fresh CommonResponse detail record, initialize it, then wrap the cause in the specific error type. This repetition is noisy and easy to get wrong. These sites should build errors and detail records the same shared way, by type name.

Right now, when the discovery client endpoint fails to initialize, DiscoveryService makes a new $value$CommonResponse from $_init.$type$CommonResponse and runs $value$CommonResponse.$init on the strand. It then constructs an ErrorValue of $_init.$type$ResourceDiscoveryFailedError. The message joins $bString23, the discovery URL, $bString25 and the cause's message. Listener does the same thing with ListenerError, and the utils subscriber-client path does it with SubscriptionInitiationError. Each site reaches into the internal type registry and hard-codes the init call. I'd rather route all three through the creators package. $_errors.createErrorValue takes the error type name, message, cause and detail, and $_records.createRecordValue("CommonResponse") builds the detail. With those, every site has one call that names its types by string.

The error message and the cause stay exactly as they are. Only the way the error and its detail record get built changes. Once that is done, the MapValue import is no longer needed here, or the ErrorValue and MapValue imports in utils. While I'm in utils, I'll also simplify isMethodAvailable. It keeps list and index locals that it saves into the frame, and a plain loop that stops at the first match does the same job. A test should check that each failure path still returns an error of the right type, with the same message, the original cause, and an initialized CommonResponse detail.